The settings screen has two toggle switches whose fields are named but1 and but2. The locals that hold their saved values are named isauto_up and isauto_ups. These names say nothing about what each switch controls. The first (sz_hd) is the reminder switch and the second (sz_sp) is the auto-play switch, and a reader has to work that out from layout IDs. I want the fields and locals to say what they are, so the code is easier to follow and maintain. Behaviour must not change, and users' saved switch settings must survive the update.

Right now onCreate looks up two ToggleButtons by R.id.sz_hd and R.id.sz_sp and stores them in fields called but1 and but2. For each one it reads a boolean from CacheUtils under the key "but1" or "but2" into a local, isauto_up or isauto_ups. It calls setChecked(true) only when that stored value is true. It then sets a click listener that writes isChecked() back under the same key. The field names and the locals are opaque. The "_ups" suffix in particular gives no hint that it belongs to a second, different switch. Going by the layout IDs and the surrounding context, I take the first to be a reminder toggle and the second to be an auto-play toggle. So I'll name the fields remindToggle and autoPlayToggle, and the locals remindOn and autoPlayOn.

The main trap is the preference keys. The strings "but1" and "but2" look like they are tied to the field names, and the existing comment warns that the read and the write share those keys. If I renamed the keys along with the fields, every user who upgrades would lose their saved state. The toggles would fall back to whatever the layout sets as the checked state. So the keys stay exactly as "but1" and "but2" in both the getBoolean calls and the setBoolean calls. Only the Java identifiers change. I could add a migration and move to descriptive keys, but that is extra risk for a purely readability change, so I'm not doing it.

Everything else stays as it is. The logic still applies only a stored true and leaves the layout's default otherwise. The listeners still save on click after the toggle has flipped, so isChecked() reflects the new state. The Chinese comments, dl_gy and sz_fh are untouched. Both fields are private, so nothing outside the class can refer to them by name. I'll look over the rest of the class, beyond the section I'm editing, for any remaining uses of but1 and but2 as identifiers, so that it still compiles.

For verification, a test or a manual check should confirm that a value already stored under "but1" or "but2" is still picked up after the rename, with the matching toggle shown checked. It should also confirm that clicking each toggle writes to the same key as before and does not cross over to the other switch.